The crude oil liquid block casts its fluid to a flowing fluid inside a supplier, so a wrongly registered fluid only fails when the supplier first runs. The block should get a properly typed fluid with no runtime cast, so such mistakes show up at compile time.

CrudeoilBlock passes LiquidBlock a supplier that reads ToreModFluids.CRUDEOIL and casts the result to FlowingFluid. As the existing comment says, the lookup waits until the supplier is called, so a wrong registration shows up as a ClassCastException at some later point and not at build time. The cast is needed because the registry entry probably has a general Fluid type. I prefer tightening that entry's declared type in ToreModFluids to a FlowingFluid or a subtype, so the supplier can return it directly. Catching or checking the cast inside the block would only move the failure, not remove it.

The block itself then only loses the cast and the FlowingFluid import, and the comment drops its note about the cast. The constructor properties stay as they are. ToreModFluids has to change with it. Any other code that reads CRUDEOIL, such as a bucket item or a fluid type, still needs a check that it compiles against the narrower type. A test should register the fluids, build the block, and confirm its fluid resolves to the crude oil flowing fluid.